The endless news feed pages the wrong way round. When all three id lists (non-dev, dev and special) hold ids, asking for the next page reloads the whole feed. When any list is empty, it tries to page by ids. Each page should instead take the next few ids from each of the three lists, keep going until they run out, and then end the feed with the end-of-news item.

The page fetch first clears isFetching, then branches on isAnyListEmpty. With the check written as "not empty", a filled set of lists sends it back to fetchNewsFeed, and only a missing list falls through to the id paging. The comment where categoryIds, sourceIds and topicIds are set from the non-dev, dev and special ids describes the same backwards rule. Also, nothing on the paging path fills blockedIds, followedIds and ignoredIds before pendingIds is rebuilt, so the ids to request are probably stale or empty. I flip the condition so an empty list reloads the lists, fix the comment to match, and before pendingIds is built I set each of the three id flows to the first prefetchCount ids of its source list.

Taking the first prefetchCount ids only gives "the next" ids if the ids already used leave the source lists somewhere else. That still needs a look, or the feed repeats its first page. When there are no ids left, pendingIds should come out empty, and the existing code then marks the feed as ended. A test should build the view model the way the app does. It should check that the first page holds at most four ids from each list, that a second request adds only the remaining ids, and that a third request ends with an end_of_news item. The main looper has to move its clock forward while it waits, because the next page waits 200 ms on the main thread.